When a workbook has a code name, the writer emits it through the wrong record type, and the workbook header is written with an unsuitable record class too. The output should carry the code name in the correct record and open with the proper header, so readers interpret the file correctly.

Right now the workbook-level writer builds its header with WorkbookHeaderRecord, and when workbook.codeName is non-null it stores the name in a LinkListRecord. A link-list record is the wrong kind of record to hold a code name, so whatever reads the stream would probably see an unexpected record where the code name belongs. The fix is to emit the code name through CodeNameRecord, still calling setValue and writeTo in the same way. I'm also switching the header to HeaderRecord4. The sheet writer in the other file is moving its cachedFormula output onto CodeNameRecord with setValue, so using one record type in both places keeps the code consistent.

I'll keep the null check on codeName unchanged, and the rest of the header path, the digest and cipher setup and the tooltip protection check, stays as it is. A test should write a workbook that has a code name, read it back, and assert that the name round-trips in a code-name record. A second check should confirm that no code-name record appears when codeName is null.